When the coin data request in getCoin2Data for USDTCopyFragment fails, nothing is recorded. The failure is silently swallowed, which makes it hard to tell why a coin's data never shows up. Errors should leave a trace in the debug log, naming the coin symbol and the exception. Cancellation should still be ignored.

Right now getCoin2Data sends a request per coinSymbol. On success it caches the raw response under that symbol and posts the parsed result on EventBus. The onError callback has an empty body, and the Javadoc even says errors and cancellation are ignored. So when a symbol's data goes missing, nothing tells us whether the request failed or why. The method already logs through LogUtils.d with the "zwh" tag when it is called, so the simplest fix is to log from onError the same way.

The log line should carry coinSymbol, which the inner callback can already reach because it is final, and the Throwable itself. That way each failure can be tied to its symbol. I'm not adding retries, user-facing messages or any EventBus event for failures. Those would change behaviour, and I only want visibility. The onCancelled callback stays silent. I'll update the Javadoc to say errors are logged and cancellation is ignored, so it stays accurate. A test would check that an onError call logs a line containing the symbol and does not post anything.